The change-password screen checks the new password's format through a login helper in the app's utilities, and that helper is being folded into the app's general utility class. The screen should keep rejecting badly formatted passwords with the same message.

Right now ModifyPasswordActivity imports LoginUtils from the education util package and calls its isValidPassword on the new password. The checks run in order: empty new password, then empty confirmation, then the format check, which shows education_new_password_format_error. After that it compares the old password with the saved one. The app's helpers are being gathered into one AppUtils class in the same package. The name LoginUtils now belongs to a common-core class that only does URL-safe Base64 encoding and has no password check. Keeping a forwarding LoginUtils in the education package would leave two unrelated classes with the same simple name. So I point the import and the call at AppUtils.isValidPassword instead.

Only the class the rule lives in changes. The order of checks and the toast messages stay as they are. Any other caller of the old isValidPassword probably needs the same switch, so that still needs a look. A test should cover the following. An empty new password or an empty confirmation gives its hint toast. A new password that fails the format rule gives the format-error toast. A new password that passes the rule moves on to the old-password comparison.